The view-model lambdas in the compress fragment package still depend on placeholder types from the `unnamed` package instead of the real AndroidX fragment/lifecycle and Kotlin stdlib classes. The package should build against the real library types, so these providers work with any standard `Fragment`.

FragmentProvider is a Function0 lambda that hands back the fragment whose view model store is used. Right now its field, constructor parameter and invoke return type are all the placeholder BaseFragment, and it imports Function0 and Lambda from the `unnamed` package. Its siblings in the same package, ViewModelFactoryProvider, OwnerProvider, ViewModelStoreProvider and CreationExtrasProvider, also need to move to the real types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy, Intrinsics and the androidx.lifecycle classes. The fragment type needs to become androidx.fragment.app.Fragment so these lambdas fit the standard viewModels wiring, and so CompressionTabFragment can extend Fragment directly.

For this class the change is only the types. The behaviour stays the same: invoke still returns the captured fragment, and the constructor still calls super(0) for a zero-argument lambda. I'll keep the parameter name baseFragment to avoid noise. The @Override comments should name the real Function0. A test should check that invoke returns exactly the Fragment instance passed to the constructor.